Sign-up, login and forgot-password only accept a non-null email and phone number, even though users identify themselves with one or the other. Callers without one of them have to invent a value such as an empty string, and that still gets sent to the server. An absent email, phone number or sign-up password should simply be left out of the request.

Today newSignUp, appLogin and forgotPassword in UserService declare Email and SMSNumber as non-null String @Field parameters, and newSignUp does the same for NewPassword and VerifyPassword. A caller that holds only an email or only a phone number cannot pass null, so it has to substitute something like an empty string. Retrofit then encodes that as an empty form field, and the server probably reads it as a supplied but blank value rather than a missing one. Retrofit already skips a @Field whose value is null in a form-encoded request, so I only need to make these parameters nullable. Separate endpoints per identifier, or building a @FieldMap by hand, would mean more call-site churn for the same result.

I leave EnterpriseId, DeviceId, Password and DeviceType non-null, because they are always sent. Existing Kotlin and Java callers that pass String still compile, because a String can be passed where a String? is expected. The KDoc above appLogin still says Email and SMSNumber are both non-null and always sent. That is no longer true, so I need to rewrite it. Callers that currently pass "" as a placeholder also need a look, since an empty string is still sent as an empty field. A test against a mock server should check two things: with a null Email, the appLogin body carries no Email key but keeps SMSNumber, and a non-null value is still sent as before.